When the navigation-bar config can't be fetched, we always fall back to the built-in default. Any tabs the server delivered on an earlier launch are lost. A previously fetched config should be remembered and reused whenever the remote one comes back empty. That way screens like the ranking bar keep their server-defined tabs.

Right now loadNavigationBarHelper calls loadRemoteConfig. If the result is null or empty, it skips parsing and builds the default navigation bar. Nothing is remembered between calls, so a single failed or empty fetch throws away tabs the server supplied before. The helper already takes decodeKeys, which makes a natural per-bar storage key. I'll keep the last good config in PreferenceStore under that key. After fetching, a non-empty result is written back. An empty result gets replaced by the stored string. The existing null/empty check then still handles the first-run case where nothing is stored, and that case falls through to the default.

Storing the raw string rather than a parsed object keeps the parse path single. One edge case: a fetched config that parses badly would still overwrite the stored one. That probably needs a look later. Tests should launch once with server data, then remove that bar's positions from the server, relaunch, and assert the same tabs (热门榜, 新游榜, 好评榜) still appear. The removed server data must be restored afterwards.